The download service tells its clients the wrong thing. When a download finishes, clients hear that it failed; a cancelled download is reported as completed; a failed one is reported as cancelled. The remote call named isDownloading actually cancels the task, so callers cannot tell from the name what it does. The audio screen's catalog downloads need to show accurate progress, completion and failure, and to cancel a track on purpose. Each event should reach clients as what it really is, and cancelling should be exposed under an honest name.

Right now the binder stub inside DownloadService implements isDownloading(id) by calling cancel(id), so the method does the opposite of what its name says. In RemoteListener the three terminal events are rotated. onTaskFinished forwards to onDownloadFailed, onTaskCancelled to onDownloadCompleted, and onTaskFailed to onDownloadCancelled. Any client that reacts to these, such as marking a catalog track as downloaded, gets the wrong state. The fix for the events is simply to map each one to its namesake: finished to completed, cancelled to cancelled, failed to failed.

For the cancel call, I rename the method across DownloadServiceInterface, its transaction constant, and DownloadServiceApi. Renaming inside the anonymous stub creates a trap. An unqualified cancel(id) inside a method that is itself named cancel would call itself forever, so I call DownloadService.this.cancel(id) explicitly. I keep the transaction number at FIRST_CALL_TRANSACTION + 1 so the proxy and stub codes still line up. Every caller of the old name on the client side, including the proxy and the new audio player code, still needs a look.

The RemoteListener constructor calls callback.getDownloadCount(), a cross-process call that can throw RemoteException. I declare that on the constructor and let getDownloads and removeListener propagate it, rather than swallowing it. A dead client then surfaces to the binder layer instead of being attached half-built. removeListener builds a fresh RemoteListener to detach, so it also makes that remote call. Whether detaching matches by callback identity is worth checking.

Tests should pin down that each task outcome reaches exactly the matching client callback, and that cancel over binder cancels the task and returns the service's result.